When a boss search result has no partners, the partner list is hidden, yet a partner adapter built with a null list is still attached. Asking that adapter for its item count throws. The partner adapter should treat a missing list as empty, so the result row never depends on the view staying hidden.

In BossSearchResultAdapter, a null or empty `bossItem.partners` hides the `other_partner` header and sets the partner RecyclerView to GONE. A BossSearchPartnerAdapter is still attached afterwards. That adapter's constructor accepts null, but `getItemCount` returns `partners.size()` directly. So the only thing guarding the null case is that the hidden view probably never asks for a count. That guard is fragile. Anything that queries the adapter, or later makes the view visible again, would crash. I could make every caller substitute an empty list, but the constructor already invites null. The cleaner fix is to have `getItemCount` return 0 when `partners` is null.

With a zero count, `onBindViewHolder` is never reached for a null list. So `partners.get(position)` can stay as it is, and only its comment needs updating. The comment in the result adapter should also say the partner adapter counts null as empty. Keeping the hide logic for the empty case is still right for the layout. A test should construct the adapter with null and check that `getItemCount` returns 0 without throwing, and that a non-empty list still reports its size.